Preference-backed properties are declared through several different helpers in different packages. TodoDetailActivity uses `prefs.preference`, and other screens go through `BitmapUtils`, `NoteUtils` or `EditorUtils`. Every preference-backed property should be declared through one shared helper, so there is a single place to read and maintain this behaviour.

Right now `educateShown` in TodoDetailActivity is delegated through `preference` imported from the `prefs` package. It is backed by `AppPrefs.store` under the key "HAS_SHOWN_NOTIFICATION_PERMISSION_RATIONALE" with a default of false. Other classes do the same job through helpers hung off unrelated utility objects such as `BitmapUtils` and `EditorUtils`, so there are several copies of one idea. I'm consolidating on a single top-level `preferenceProperty` in `app.journal.util`. It wraps `SharedPreferenceProperty` in a `ReadWriteProperty`, and its signature takes prefs, key, default, observe and onChange. That lets the swap here be a rename of the import and the delegate call while keeping the same arguments.

The remaining arguments after `false` aren't visible to me, so I need to check that they still match the new signature. `AppPrefs.store` must also be a `SharedPreferences` the way `AppPrefs.prefs` is elsewhere. A test should confirm that `educateShown` still reads false by default and that a write survives under the same key, so users who already saw the rationale aren't shown it again.